Several Robolectric test classes each carry their own copy of the same fixture code. Each has a private helper that returns the application context, builds a solid-colour bitmap, or writes a PNG into the app's private files so a screen can load the player's photo. The copies drift: some write 8×8 images and others 10×10, some blank and some red. The test base class should provide these fixtures once, so every test prepares photos the same way.

Today AdStandInsTest gets the application through RuntimeEnvironment.getApplication() in its intent helper. In the crossroad-icon test it opens "photoimage.png" with openFileOutput and compresses a blank 8×8 ARGB_8888 bitmap into it. FighterRulesTest, PhotoToBattleTest, LaunchAndSoundTest, MenusTest and BattleResultTest each repeat some mix of app(), photo(int) and a savePlayerPhoto-style writer. I want a protected app(), photo(int color) and save(String name, Bitmap) on AppTestBase, so every subclass calls one implementation. The intent helper then becomes new Intent(app(), type), and the photo setup becomes one call that saves photo(Color.RED).

The tests I change move to photo(Color.RED) for "photoimage.png". MenusTest moves to photo(Color.GRAY) for its record images. The result is a consistent colour and size, from whatever photo() builds, in place of the blank bitmaps some tests write now. For this test that should not matter, since it only needs a readable player photo on disk before Battle_result starts. BattleResultTest needs widths to tell its images apart, so it keeps its own bitmap and only hands it to save. Unused imports have to go: Context, Bitmap, RuntimeEnvironment and OutputStream here, with Color brought in. The behaviour under test stays the same. The icon falls back when the fetch fails and opens the wall, and that should still pass with the shared fixtures.